The connection-state indicator in our base activity can report the device as online while the active network isn't actually connected yet. The offline state should appear whenever the active network isn't connected, so screens stop treating a not-yet-connected network as usable.

Right now `isActiveNetworkConnected` looks up the `NetworkCapabilities` of `cm.activeNetwork` and returns whether `NET_CAPABILITY_INTERNET` is present. It only falls back to `activeNetworkInfo?.isConnected` when the capabilities are null. The problem is that this capability only says the network is meant to reach the internet. It says nothing about whether the network is connected at this moment. A network that is still connecting, or is suspended, can carry it, so we report "connected" too eagerly. I'm going back to asking the active `NetworkInfo` whether it is connected. That is deprecated but reflects the real connection state, and the existing `@Suppress("DEPRECATION")` stays. Checking `NET_CAPABILITY_VALIDATED` instead would be a different semantic, closer to the reachability flag `setConnectionState` already takes separately, so I'm not folding it in here.

With the capabilities lookup gone, the `NetworkCapabilities` import becomes unused and goes. Edge cases: a missing `ConnectivityManager`, no active network, or null info must all yield false. A test should cover those three, plus a connected and a disconnected `NetworkInfo`.